Some home and information screen tests read the stub server's learning records straight from the store's list while the server keeps adding records on its own threads. Such a scan can fail or flake. These tests need a consistent way to wait for and fetch a sent record.

Right now ArticleTest and AudioPlayTest stream over AppHarness.server().store().records inside AppHarness.waitFor. Meanwhile the stub server appends to that list from its own threads. Iterating an unsynchronized list while it is being modified can throw a ConcurrentModificationException or see a half-updated state, so these tests flake. I'll give Screens a small helper that takes a Predicate<Store.Record>, locks on the Store while it loops, and returns the first match or null. Both the waitFor condition and the later fetch in ArticleTest can then use it. Locking on the store only helps if the server side also synchronizes on the same Store object when it adds records, and I still need to check that.

Putting the helper in Screens keeps the locking in one place instead of repeating synchronized blocks in each test. AudioPlayTest then no longer needs its import of stubserver.Store. Returning null rather than an Optional fits the waitFor pattern of "!= null". The tests should keep asserting the userId and isEnd fields of the matched record.